The click listener classes on the hotel details screen have names that don't match what they do. The favorite button is wired to a "Back" listener, and the contact-us button to a generic "Action" listener. Give them names that say which button they handle and what it does, so wiring mistakes are easy to spot.

In ActivityHotelDetails, favoriteButton gets a HotelDetailsBackClickListener, but that class's own doc says it toggles the favorite state. The contactUsButton, held in a local oddly called bidButton, gets HotelDetailsActionClickListener, whose doc says it opens the help dialog. Behaviour is correct, but the names mislead anyone reading the wiring. The same kind of misnaming shows up in the cart, sign-in, sign-up and filter screens, so I'm renaming across the project rather than patching comments.

I'll rename the classes to HotelDetailsFavoriteClickListener and HotelDetailsHelpClickListener, moving their files to match, and update only the two constructor calls here. Constructor signatures and the details field stay as they are, so behaviour doesn't change. I still need to search for any other references to the old names, since a missed one would break the build. There's no new logic to test; a compile plus a quick manual check that favorite toggles and help opens is enough.